In the reader, the progress percentage badge pops up whenever the progress bar's position changes, even when the code moves it (for example after a page turn or a relayout), and it can stay on screen. It should appear only while the user drags the bar, and go away once dragging ends or the menu closes.

Right now the seek bar listener's onProgressChanged stores pro and calls showProgress on every change. Once the bar tracks the current page, any setProgress from code that changes the value fires the callback, so the badge shows on page turns. Nothing in the bar listener hides it, so it lingers. The fix is to gate showProgress on the fromUser argument, which is how the listener separates code-driven changes from real drags. pro still updates on every change, because onStopTrackingTouch hands it to pageFactory.changeProgress.

I also call hideProgress in onStopTrackingTouch, so the badge goes away when the finger lifts. I call it again in the method that dismisses popupWindowSettings and hides rootSettings, so closing the menu never leaves the badge visible. A test should turn pages and check that the rl_progress badge stays hidden. It should then check that a user drag shows the badge and that stopping the drag hides it.